After a transaction is edited (notes, tags, or removing a user image), the server gets the new values but the locally stored transaction and its receipt images stay stale. Screens keep showing old data, and the next edit starts from outdated state. The local copy should match the server after a successful edit.

The edit use case sends the change to the server and returns once it succeeds. Nothing writes the result back into the local transaction row or removes a row from the image table, so a removed user image stays in local storage and notes and tags stay as they were. The plan is to write the edited transaction back through updateTransactionWhereNoSyncNeeded, since the server already has it and a write that queued a sync would be redundant. For image removal I add deleteUserTransactionImage(imageId) to TransactionImageDao. It keys on the image id alone, which is enough because the row is keyed by WELNEMEX_ID. The SQLite implementation deletes by that column.

The transaction stub server dispatches DAO calls by method name and errors on anything it does not expect, so both calls need handling there. updateTransactionWhereNoSyncNeeded stores the transaction and emits on changes so observers refresh. deleteUserTransactionImage strips the id from every transaction's list in userImages. That leaves an empty list rather than removing the key, so getValue(payroll) still works. The EditTransactionTest for RemoveUserImage should assert that the local image list for payroll is empty, alongside the server check.